The Kotlin compiler warns about redundant null handling in InstantMessengerUpdatesOneView: a pointless "?: null" fallback, and "!!" on values that are already smart-cast to non-null. These warnings clutter the build output and hide real issues. The code should compile cleanly with unchanged behaviour.

When the message payload is built, "CreatedBy" is set from loginInfo?.uniqueCode followed by "?: null". An elvis that yields null when its left side is null does nothing. In the image-picker result branch for requestCode 1, the code first checks data?.data != null, and in the else-if it checks data?.clipData != null. Inside each branch it still writes data!!. The compiler already knows data is non-null there, so those "!!" are redundant and only produce warnings.

I'll drop the elvis and the two data!! uses and keep everything else as is. data.data!! stays, because the getter is probably a platform call and the smart cast may not carry over to it. clipData!! stays for the same reason. The other files get the same kind of cleanup of redundant "?." and "!!". Behaviour doesn't change, so a clean compile and a quick manual check of single and multiple image picking should be enough.